When the weather view's very first scene is clear weather, it never gets set up, so the next weather change does not fade in the way other changes do. The first scene, clear included, should be set up properly so later changes fade in.

Right now setDisplay returns early whenever the requested state equals the current weatherState, so re-selecting a state does not cause a fade or a reset. The field probably starts out as CLEAR, which means a first call with CLEAR counts as a re-selection and skips everything: clearClouds and hideView are never set, and no background is prepared. I want the early return to apply only after a background has been set, and initUpdate appears to track that. So the first call always runs, and later repeats still do nothing. Starting weatherState at null would also work, but the rest of the class probably expects a non-null state, so gating on initUpdate is the smaller change.

The test should set CLEAR first, idle the main looper about 400 ms, draw a frame so the first scene is in place, then switch to RAIN. It should assert that the view becomes INVISIBLE, which shows a fade-in has started.